Two type names in the viewer code are being renamed: the abstract activity base class that manages site connections, and the callback interface on VideoController that reports a finished or failed capture. Every activity, view and renderer that extends or passes these types has to follow the new names consistently so the project still compiles.

WatchActivity extends SiteConnectionActivity and, in saveCapture, passes an anonymous VideoController.CaptureListener to videoView.startCapture. The wanted names are SiteChangeListener for the base class and RendererListener for the interface, so every reference has to move in the same step. Keeping the old names as aliases is not possible, because Java has no type aliases. A deprecated subclass or subinterface under the old name would only leave two names for the same thing. So a straight rename is cleaner. The behavior stays the same: onCaptured keeps its signature of (boolean result, String filePath, int type), and the connection logic in the base class does not change.

The other users have to follow. SearchActivity extends the base class and also refers to the nested SiteConnectionActivity.NatTypeProvider. VideoPageView.startCapture and the FrameRenderer field and constructor take the listener type. Inside the base class there is a qualified SiteConnectionActivity.this in the reconnect loop that also needs the new name. There may be other subclasses or references elsewhere in the project that still need a look. No new behavior needs a test; the check is that the project builds and that capture and reconnect still work as they did before.